The approved-payment handling in PaymentCallback has an empty if-branch holding only a comment, followed by an else-if chain of activity checks. It reads awkwardly and draws empty-block warnings. Please restructure it so the intent is clear. Behavior must not change: the refresh happens only when a payment response is present, and the dialog still always closes.

When "approved" is true, the code first checks whether the JSON lacks "paymentResponse". If it does, that branch is empty; its comment says the success action already ran earlier. Otherwise it picks one action by activity type: HomeActivity calls loadLastOrder(false), OrderHistoryActivity calls loadOrders(true), and CheckoutActivity calls openThankYouPage(). In every case dialog.dismiss() follows. The only problem is the empty negated branch, which is easy to misread and draws empty-block warnings.

I'll flip the condition to a positive has("paymentResponse") check and nest the activity chain inside it. That keeps exactly the same outcomes and drops the empty block. I'm keeping the nested chain instead of merging the presence check into each activity condition, so the check isn't repeated three times. dismiss() stays outside, so it still runs in both cases. A test should confirm two things: without "paymentResponse", no activity method is called but the dialog is dismissed; with it, each activity type triggers its own call before dismissal.